The task-executor class does not build. Two constructors, on the executor itself and on its native handler, take an unused marker parameter whose type is written with a dollar sign, and no usable Java type by that name exists. The helper objects the executor relies on also have no Java definitions: the shutdown callbacks, the default executor factory and its thread factory, and the small listener and runnable wrappers for each task kind. Their native implementations therefore have nothing to bind to. Those types should be declared so that the class compiles and the native side can initialise and call them.

Right now TaskExecutor declares ExecutorBuilder, the abstract ExecutorFactory, the task classes ImmediateTask, ScheduledTask, TimedTask and CallbackTask, and NativeHandler. Nearly all of their behaviour is native. Both the six-argument TaskExecutor constructor and the one-argument NativeHandler constructor take a parameter typed TaskExecutor$ShutdownHook. They ignore it and delegate to another constructor. As written, that name refers to nothing the compiler can resolve, so the class cannot build. The helper objects that the native code creates or calls back into, such as factories, listeners and runnables, are also missing entirely.

My fix is to declare each helper as a static nested class in the place its binary name implies. ShutdownHook and ShutdownRunnable become static members of TaskExecutor, each with a nested listener or runner. DefaultExecutorFactory goes inside ExecutorBuilder, with NamedThreadFactory inside it. Small Handler, Runner and Listener classes go inside each task class. A nested ShutdownHook has the binary name TaskExecutor$ShutdownHook, so the two constructor signatures can just say ShutdownHook and keep the same runtime descriptor. Any native lookup by that name should still resolve. I still need to check that the native side expects the deeper names as well, such as the factory living under ExecutorBuilder. I prefer static nested classes with explicit val$ fields over anonymous or true inner classes. Native code probably reads those fields by name, and anonymous classes would get numbered names I can't control. Moving the helpers into separate top-level files would change their binary names, so I'm not doing that either.

Each helper follows the same shape. It has final fields holding the captured objects, a constructor that only assigns them, a static block calling NativeLibLoader.initClass with a fixed index, and native method bodies. The indices I'm using are 140, 216, 74, 98, 57, 118, 82, 127, 128 and 3. They must match what the native library registers, and a wrong number would probably only fail at class load. DefaultExecutorFactory overrides two ExecutorService-returning methods that take a BlockingQueue, plus the no-argument ScheduledExecutorService method. It also adds a ThreadFactory helper keyed by a name and a ThreadPoolExecutor builder taking a size, a name and a queue. Those need the ThreadFactory and ThreadPoolExecutor imports.

One edge case: ScheduledTask, TimedTask and CallbackTask are non-static inner classes, and ImmediateTask probably is too. Declaring a static class inside an inner class is only legal from Java 16 onward, so I need to confirm the project's language level or reconsider where those handlers live. The helpers also refer to the task types raw, for example TaskExecutor.ScheduledTask without a type argument. That compiles but, under lint, will produce rawtypes warnings rather than unchecked ones.

The interfaces being implemented live elsewhere. CallbackQueue.Listener needs a method taking AdClient.Kind, CallbackQueue.Callback needs a no-argument one, and AdSdkProvider.ResponseListener needs overloads for AdResponse and AdFailure. The @Override annotations will catch any mismatch against those, and against ExecutorFactory's abstract methods, but I still need to look at their declarations. Any other file that mentions the dollar-named marker type probably needs the same rename.

For tests, the first thing to pin down is that the class compiles. Beyond that, loading each nested class should run its initClass call without throwing. Each constructor should store exactly what it receives in its val$ fields; ScheduledTask.Handler, for example, keeps both the task and the long delay. The marker-taking constructors should still behave the same as the constructors they delegate to.